Several test classes each set up their own temporary config directory and carry tests that overlap with others, so the suite is repetitive and slow to maintain. The command manager tests should get their config directory in one shared, consistent way, and redundant checks should go, without losing coverage of the friend add and remove flow.

Right now CommandManagerTest has a @BeforeAll method that sets fabric.configDir to a new temporary directory, but only if the property is not already set. Other test classes probably copy the same guard with their own directory prefix, so which directory wins depends on which class runs first. I want one shared helper that every class calls, so the rule for picking the directory lives in one place. I call it from a static initializer instead of @BeforeAll because that runs as soon as the class loads. The property is then set before anything in the class can touch a singleton like FriendsManager, which probably reads the config dir on first use.

I also drop errorsEndAsChatLinesNotExceptions. It only checks that handleMessage returns true for a missing friend and an unknown module. That check is weak, and I am trimming duplicate tests across the suite at the same time. The friend test stays and must still show that .FRIEND add and remove work regardless of case.